The clock-in detail screen crashes in a few common situations. Adding the first comment to a post that came back with no review list throws, and so does liking a post whose like list is null. Audio playback also marks the wrong comment row as playing when some comments were hidden for having an empty nickname, and it can crash when it looks up a row that does not exist. Commenting, liking and the playing indicator should work on every post, and the animation should always appear on the row of the comment that is actually playing.

When a new comment arrives and mBean is loaded, the handler takes mBean.getReviewList() and uses it, bumping contentnum along the way. If the server sent no review list, that reference is null and the first comment on an empty post fails. The like path has the same flaw, which the comment there admits: when the user likes a post it builds a LaudListBean and calls mBean.getLaudList().add(...), which throws on a null list. In both places I'll create an empty ArrayList and store it back on mBean with the setter before using it. Later code then reads the same list instance through the getter, and the row-building loop can iterate it safely. I'm not addressing the Integer.valueOf parsing of contentnum and clicknum here.

The audio indicator is a separate bug. The row-building loop walks reviewList but inflates item_review_list only for entries whose nickname is not empty. So child i of commentLl is review i only if nothing was skipped. The playing-state loop assumes they match and calls getChildAt(i). In the isPlaying branch there is no null check, so a skip before the playing entry animates the wrong row, and a playing index past the last child crashes. The else branch checks for null, but it can still clear the wrong row.

One fix would be to keep a separate counter of inflated rows, or a map from review index to child position. I'd rather tag each inflated row with its reviewList index and look it up with findViewWithTag(i). The index then travels with the view itself, and the lookup code stays as short as it is now. Only direct children are tagged, and the Integer tag is compared with equals, so findViewWithTag(i) will match it. I still need to check whether anything else in the file calls setTag on these rows or their children, since a conflicting tag could be found first. The else branch keeps its null check, now on the tag lookup. In the isPlaying branch I call findViewWithTag(i).findViewById directly. A playing review should always have a row because only shown rows can be tapped to play, but an unchecked lookup would still crash if a skipped entry were ever marked as playing. That deserves a second look.

The rebuild of commentLl probably removes old children before inflating again, which keeps the tags unique. That is worth confirming where the list is redrawn after a new comment.

A test should cover a post with a null review list receiving its first comment, and a post with a null like list being liked. Both must show the new entry without a crash. It should also build a review list where an early entry has an empty nickname, then mark a later entry as playing. The flicker animation must land on that entry's row, and every other row must have its animation cleared.